When the server returns no reply to a request from the reference panel (CDSGPanelReferencia), the else branch still builds an error message box from mensajeVta.getCderror(). Because mensajeVta is null there, this throws instead of telling the user anything, and the problem only shows up as a console line. The panel should instead tell the user plainly, in the main window, that no response was received from the server. This matters because users currently get no feedback when the server is silent.

In this panel, three handlers (aceptarPulsado, anyadirPulsado and a third one further down) call the server and then check whether mensajeVta is non-null. In each else branch, the one taken when mensajeVta is null, the code creates an AqCajaMensaje and an AqObjMensaje from mensajeVta.getCderror(). Calling a method on null throws a NullPointerException there. The surrounding catch only does a System.out.println, so the user sees nothing. The branch meant to report a failure is itself the thing that fails.

There is no error code to look up when there is no reply, so I will drop the message box in those branches and call AqSistema.setMensajeVentanaMarco("No se recibió respuesta del servidor"). I could guard the getCderror call with a default code instead, but that still needs an error number, and none fits "no answer". A fixed text in the main window says exactly what happened. The non-null branches, which show the message box when the server reports an error, stay as they are.

The same null dereference sits in the sibling panels (CDSGPanelDiferencia, CDSGPanelReferenciaDet, CDSGPanelDiferenciaDet and CISGPanelReferencia), so they get the same replacement. Once the branch no longer builds a message box, the imports for AqCajaMensaje and AqObjMensaje are still needed by the non-null paths. A test should stub the server call to return null in each of the three handlers. It should then check that no exception is thrown and that setMensajeVentanaMarco receives that exact text.